The title bar binding gives callers no typed reference to the logout button in the title bar layout. Screens that need it have to look it up by hand, and they get no clear failure when the view is missing. The binding should expose the logout button like its other children, and binding should fail with a clear message when the layout lacks it. This keeps it consistent with the other bindings being extended.

Right now TitleBarBinding holds root, titleText, contentRow, body and titleBar. Its private constructor takes those five, and its bind method looks up each required child inside a labelled missingId block, breaking out on the first null so the shared error path can report which resource name is missing. There is no field for the logout TextView, so callers have to call findViewById themselves. I'll add a public final TextView btnLogout, extend the constructor to take it, and look it up with ViewBindings.findChildViewById using R.id.btn_logout. That needs imports for TextView and com.welleno.live.R.

The logout lookup could join the missingId chain through `id` and break, but its id comes from R rather than ViewIds. The sibling bindings being extended right now, such as TitleBarListBinding, do the new lookups inline and throw NullPointerException with the same "Missing required view with ID: " text. I'll follow that pattern so they all match. The lookup runs only after every existing child has been found, so the order of error reports for the old views stays the same. A test should inflate a layout that contains btn_logout and check that the field is non-null. It should also bind a layout without it and check that the exception message contains the resource name. The layout probably needs a view with that id, which I still need to check.